The intent launcher still uses the old names for the pending-intent field on the main container activity and the intercom-opening method on the FenbeVik activity. These should be switched to the names now used across the app, so the naming stays consistent and the code builds against the renamed members.

For dynamic-link-style paths, the launcher builds an Intent with extras such as "intercom_id", "fullscreenenabled" or "accesstoken". It casts the activity to MainContainerActivity and parks the intent in pendingDynamicIntent without starting it. For the FenbeVik path, it casts to FenbeVikActivity and calls openIntercom. The surrounding code is moving to a single vocabulary: tab badges become badgeCounts and updateBadges, and openFragment becomes showFragment. The members the launcher uses are probably being renamed the same way, to pendingIntent and startIntercom. I still need to confirm that in both activity classes.

I am only renaming here and leaving the logic alone. The "/nofullscreen" suffix is still stripped before the id goes into the extra. The stored intents keep their extras, and the early returns stay where they are. I considered keeping the old names as aliases, but that would leave two names for one thing. All callers of both members need a project-wide search. A test should check two things. Each MainContainerActivity branch should leave pendingIntent holding an intent with the expected extra. The FenbeVik branch should pass startIntercom an intent whose "intercom_id" matches.